When a conversation's messages finish loading, the chat paper screen should refresh through the app's shared callback, as the word lookup and chat history screens now do. That callback expects chat-fragment state under names the fragment does not expose, so this path cannot work yet.

The fragment already keeps what case 8 of the shared callback needs, but under other names: the view binding is `binding`, the conversation id is `conversationId`, the list adapter is `adapter`, the over-limit state goes through `setSendingState`, and scrolling goes through `scrollToBottom`. That method probably returns early when there is no view or no items, and otherwise scrolls to the last one. Nothing tracks whether a message is still being sent. I want the callback to compile against the fragment without renaming these members, because other code probably uses the current names. So I add thin forwarding members with the callback's names: `mBinding`, a `cid` property that reads and writes `conversationId`, `mAdapter`, `onOverLimitChanged`, and `scrollInputToBottom`. `ChatPaperAdapter` gets the same `cid` alias, and the other entities and helpers get the names their own cases expect.

`mSending` is the only new state. It is a plain flag that starts false, and case 8 clears it. `mBinding` and `mAdapter` stay nullable, so the callback has to cope with a fragment whose view is gone. A test should check that setting `cid` updates `conversationId` and the reverse, that `onOverLimitChanged` passes its value through to `setSendingState`, and that `mSending` is false after a load. It should also check that scrolling still does nothing when there is no view or the list is empty.